The direct-connection timeout test only covers a device whose sign value doesn't match. It never checks the case where the sign value matches but the requested local name differs. That leaves a gap: a wrong-name target could wrongly connect or never answer, and nothing would catch it. The test should confirm that both kinds of non-matching target end in a not-found (10002) answer after the timeout.

Right now directConnectionAnswersNotFoundAfterTimeout calls createBLEDirectConnection with signValue '00000000' and a 200 timeout. It then has the fake peripheral advertise, idles the looper, and asserts that no answer has come yet. After that it waits via waitForAnswers and expects code 10002. The only mismatch this exercises is the sign value. I also want a target with signValue 'ABCDEF01' plus localName 'other', which is probably the test peripheral's real sign value paired with a wrong name, so the localName filter gets exercised too. That inference needs checking against how the peripheral is set up.

Rather than copy the test, I'll loop over both target fragments inside the same method. Each pass clears answers, builds the JSON with the shared timeout, and repeats the same assertions. Clearing matters because lastCode and the isEmpty check read the shared list, so a leftover answer from the first pass would hide a failure in the second. I'm also moving the waitForAnswers helper up next to the other private helpers like idle and connect. It's tidier there, and it sits above every test that uses it. The test pins down two things for each target: no early answer after advertising, and 10002 once the timeout passes.